In HardWareProtocol, the two Handlers that run the P2P request/response exchange are named TimeHandle and RecHandler. Those names say nothing about the P2P flow and do not follow the m-prefixed field style used by neighbours like mP2pIsBusy. A reader looking at the timeout and reply paths has to study the bodies to see that the two handlers belong together. Rename them so their roles and their link to the P2P exchange are clear, with no change in behaviour.

Right now a P2P send stores socketCallback and arms a 3000 ms timeout by posting what=0 to TimeHandle. When a "Message" action arrives, the decoded hex bytes go to RecHandler as what=1. RecHandler clears mP2pIsBusy, removes the pending timeout from TimeHandle, then takes the callback and nulls it so the callback fires only once. TimeHandle, in turn, tells the caller it got empty data, and a late reply does not call back again. The logic is fine, but the names hide that the two handlers are a pair serving one request. I'm renaming them mP2pTimeoutHandler and mP2pReplyHandler to match mP2pIsBusy. I'm renaming instead of merging them into one handler keyed by what, because this change is meant to leave behaviour alone.

In this file the references to update are the obtainMessage/sendMessage pair in the "Message" branch, the sendEmptyMessageDelayed call in the send path, the removeMessages call inside the reply handler, and the two declarations. TimeHandle is public, so other classes may reference it. That still needs a look across the project before renaming, or those callers break at compile time. RecHandler is private, so its rename stays local. The message codes and the delay stay the same. A test should check that a reply inside 3000 ms triggers the callback exactly once, and that a timeout followed by a late reply does not trigger it a second time.